The bank card list and the supplier picker are two list screens that each carry their own copy of the same plumbing: title with an "add" button on the right, swipe-menu wiring, the first load behind a progress dialog, filling the adapter from the result, a toast on failure, a callback that reloads after a change, and near-identical swipe menu item styling. Any fix to this shared behaviour has to be made twice and the copies drift apart. I want these screens to share one implementation. Users should see no change: same titles, add button, swipe actions, item look, reload-after-change and error toasts.

Right now BankCardListActivity extends BaseActivity and implements four interfaces itself: AdapterView.OnItemClickListener, SwipeMenuCreator, SwipeMenuListView.OnMenuItemClickListener and HttpRequest.HttpCallback<List<BankCardInfo>>. initView sets the title to title_my_bank_card, makes the right button visible with btn_add, builds a BankListAdapter, wires the list to this activity, shows progress and calls loadCards. onSuccess dismisses progress, clears and refills the adapter and then toggles emptyView. onFailure dismisses progress and shows a toast. A separate deleteCallback reloads on success and repeats the same failure handling. create(SwipeMenu) builds two SwipeMenuItems by hand with identical width, title size and white text, differing only in background and title. SupplierActivity is almost line-for-line the same, with a changeCallback doing what deleteCallback does.

The fix is a generic abstract base, SwipeListPickerActivity<T>, that takes over the interfaces and the shared pieces. It owns a protected ArrayAdapter<T>, an initList(titleRes, listView, adapter) that does all the wiring and triggers the first load, default onSuccess and onFailure, a protected reloadCallback that calls load() on success and forwards failures to the activity's onFailure, an abstract load(), and an addMenuItem(menu, background, titleRes) helper for the styled swipe item. I considered a plain helper object the screens could hold instead. But the activity itself is passed as the listener and as the HTTP callback (getBankCards(this), querySupplierList(this)). A superclass keeps those call sites as they are, so it is the smaller move.

For the bank card screen, loadCards becomes the override of load(). Its body stays the same: getBankCards(this) plus loadDefaultBankCard(). onActivityResult calls load() after adding a card. The screen keeps its onSuccess override only to call super and then set emptyView from adapter.getCount(). The order matters here: the adapter has to be refilled before the empty check. create(SwipeMenu) shrinks to two addMenuItem calls, def_blue with btn_set_default and MessageFragment.deleteBackground with btn_delete. The delete branch passes reloadCallback. The adapter field goes away because the inherited one serves, and the now unused imports go too.

Edge cases. A null result still clears the list and, on this screen, shows the empty view. A failed delete now runs onFailure through the base, which does the same dismiss-and-toast as before. Note that reloadCallback is an instance field initialised before the subclass's @FieldIndex fields are bound. It only calls load() later, so that is fine. load() runs inside initList, which the subclass calls after super.initView. The listView must already be injected by then, and it is in both screens. The reload-after-delete also refetches the default card, just as deleteCallback's loadCards did. The set-default branch still edits items in the list and calls notifyDataSetChanged on the inherited adapter. I need to confirm BankListAdapter and SupplierAdapter are ArrayAdapters of the right type, since initList takes ArrayAdapter<T>.

Beyond this file, SupplierActivity moves to the same base, with changeCallback replaced by reloadCallback. ChooseTravelReserveActivity is being folded into a similar shared base for checked-item pickers, so other files shift alongside this one.

A test should pin down the visible behaviour. The title and add button appear. Opening the screen loads the cards and the default card once, behind progress. An empty result shows emptyView. A failed load or delete dismisses progress and toasts. A successful delete reloads the list. The swipe menu has two items in the order set-default then delete, with the same width and text style as before.